The push handler for story notifications calls `LocalBroadcastManager` and the Rx operator chain through unclear single-letter method names such as `a`, `g`, `b`, `e`, `f`, `j` and `y`. These do not match the readable public API of those libraries. The code is hard to follow and probably does not build against the real libraries. It should use the proper named calls and behave exactly as it does now: broadcast the item, look up the story, and build the notification result.

Today the constructor gets a `LocalBroadcastManager` for the context, and `sendBroadcast` puts the notification id under `ITEM_ID` in an `ACTION_NOTIFICATION` intent and broadcasts it. The handler then refreshes `notificationsReactiveDataset` and runs a chain that does several things. It flattens each emitted list into its `AbstractStory` items and keeps the one whose `id()` equals `notificationId`. It falls back to `null` when nothing matches and gives up after one minute. It maps the story to a processed `PushHandlingResult` with a built `Notification`, or to a not-processed result when the story is `null`. It logs errors through Timber and returns a `Single`. Every step is written with an unclear one-letter name, so the chain can't be read or checked.

I'll map each call to its named RxJava 1 and support-library form. The broadcast calls become `getInstance` and `sendBroadcast`. The chain becomes `flatMap`, `Observable.from`, `ofType`, `filter`, `defaultIfEmpty(null)`, `timeout`, `map`, `doOnError` and `toSingle`. I'll keep the operator order and arguments unchanged rather than restructure the flow, because the goal is readability and a working build, not new behaviour. The `null` default has to stay, since the `map` lambda branches on it. I'll keep the `Action1<Throwable>` cast on the error logger too.

The same renaming is needed across other files, such as the announcement handler and several fragments, so they compile consistently. A test should pin down two outcomes. When the dataset update yields a matching story, the handler returns a processed result with the story id. When no story matches, it returns a not-processed result. It should also check that an error or timeout is logged and reaches the `Single` as an error.